The courseware and quiz loggers are being reshaped so that their shared logger is now reached through its `INSTANCE` member rather than through direct calls on the logger name. Every web controller that logs, including the old Lego keynote controller, the Lego and Cocos controllers and the quiz controllers, still calls the loggers the old way. Those call sites need to use the new access path so the project builds again. Logging must behave exactly as before: the same messages, the same levels and the same exceptions attached.

In `OldLegoKeynoteWebController`, every log call goes straight through the logger name, as in `CoursewareLogger.debug(...)` and `CoursewareLogger.error(message, ex)`. That form assumes a Kotlin `object` whose functions can be called on the type itself. The calls are spread across `sendDynamicEvent`, `sendDynamicPageStatus`, `syncRequestStatusInfo`, `updateInteractiveStatusInfo`, `onInteractiveStatus`, `onPageSync` and the jump-to-page helper. Most of the `error` calls sit inside `catch` blocks that guard the `LegoEventSender.sendEvent` calls.

The logger's shape is changing. The shared instance is now reached through an `INSTANCE` member, probably because the logger is becoming a plain singleton class instead of a Kotlin `object`, so the old unqualified calls no longer resolve. `QuizLogger` changes the same way, which breaks its `i`/`e` callers in `NewQuizWebController`. The fix at each call site is to go through `CoursewareLogger.INSTANCE` (or `QuizLogger.INSTANCE`) and call the same method with the same arguments.

I could avoid touching the callers by adding static forwarding functions to the loggers so the old syntax keeps compiling. I'd rather not. That leaves two ways to reach the same logger, adds forwarding code that has to track every new method, and hides which object actually does the logging. A single, explicit access path is easier to follow, and the call-site edits are mechanical. It is also the path the logger now exposes, so aligning with it is the least surprising choice.

This must be a pure rename of the access path. Message strings, interpolated values, log levels and the order of message then throwable all stay identical, so nothing that reads these logs changes. I have to be careful in two places. The multi-line `error(` call in `sendDynamicPageStatus` must keep its argument list intact. `updateInteractiveStatusInfo` is an expression body built on `let` with an early `return true`, and I only change the logger receiver there, leaving its seq_id comparison and map write exactly as they are. The calls inside `catch` blocks must stay inside them, because they are what keeps a failed send from escaping.

Other code has to move too. `LegoWebController` and `CocosWebController` call `CoursewareLogger.debug`/`error` the same way, and `NewQuizWebController` uses `QuizLogger.i`/`e`. More callers probably exist across the courseware and quiz modules. I'll search the whole project for every unqualified use of both loggers, including any Java callers, and let the compiler confirm nothing is left.

For tests, the main check is that everything compiles and existing behaviour is unchanged. A unit test on `updateInteractiveStatusInfo` should pin that it returns true and stores the status when the page has no entry or when the incoming `seq_id` is strictly greater. It should return false and leave the map alone when the `seq_id` is equal or smaller. A test on `onInteractiveStatus` should confirm that a status for a page other than the current one is still cached, so a later `onPageSync` with status "success" replays it. If the logger can be faked, a test should also confirm that a throw from the event sender is caught and logged at error level with the original message text.